Opening a hashtag screen can crash the app when an all-posts screen was visited earlier in the session. Both screens keep their grid and list pages under the same navigator keys. The hashtag pager assumes whatever it finds under those keys is one of its own fragments, so a posts fragment stored there breaks it. The hashtag pager should only reuse a stored page that really is a hashtag grid or list for the same query, and otherwise build a fresh one. The adapter also needs to build cleanly against the standard support-library pager adapter and fragment manager types.

HashtagPagerAdapter asks the FragmentNavigator for the fragment under R.id.nestedfragment_hastag_grid or R.id.nestedfragment_hastag_list and casts it straight to HashtagGridFragment or HashtagListFragment. After that cast it compares getHashtag() with hashtagQuery and builds a new instance on a mismatch. The posts screens store their PostsGridFragment and PostListFragment under those same ids. If one of those is what the navigator holds, the cast throws before the hashtag comparison ever runs. HashtagGridFragment itself puts itself under the grid id on every pause through getNavigator().putFragment, so the key really is shared between the two screens.

I could give each screen its own keys. But the ids are referenced from several fragments and probably from layouts, and the posts adapter is getting the same defensive treatment. So I keep the shared keys and make the lookup type-checked. If the stored object is an instance of the expected hashtag class I take it. Otherwise fragment stays null, and the existing null-or-different-hashtag branch creates a new instance with newInstance(hashtagQuery). I also note the sharing in the comment so the next reader knows why the check exists.

In the same class, the constructor takes FragmentManagerBase, whose meaning is unclear. The class extends FragmentPagerAdapter without importing it. The observer override is called b and calls super.b, which is not a clear name. I'm switching to android.support.v4.app.FragmentManager and FragmentPagerAdapter and naming the override unregisterDataSetObserver. Callers that construct the adapter still need a look to be sure they pass a FragmentManager.

Tests should cover four cases. With a PostsGridFragment under the grid key, getItem(0) returns a new HashtagGridFragment and does not throw. The same holds for the list key and getItem(1). A stored hashtag fragment with a matching hashtag is reused. A non-matching one is replaced. A null navigator should still yield new instances.